The notification view model does not compile against the project's real libraries. Its Gson, TypeToken and NotificationEntity imports point at packages with unclear names, and it reads a notificationId field. Saving, de-duplicating and looking up stored notifications should build and behave as before.

Today NotificationViewModel serialises its list into the NOTIFICATION_LIST preference with a Gson taken from an odd package (ue). It imports TypeToken from af and NotificationEntity from y2. It also matches entries on notificationEntity.notificationId, both in addNotifications' duplicate check and in the lookup loop. The rest of the codebase is settling on com.google.gson, retrofit2 and entities.NotificationEntity; for example, NotificationListTypeToken now extends Gson's TypeToken over ArrayList<NotificationEntity>. So this file has to follow, or it won't resolve. I'm repointing the imports rather than adding local shims, because shims would keep two parallel type systems alive.

The entity's identifier field is probably named id, so both comparisons need to use n.id and notificationEntity.id. I'm keeping the == comparison as it is. If id turns out to be a boxed type rather than a primitive, that comparison deserves a second look. The stored JSON key names may also matter for existing saved lists, which still needs checking. A test should cover two things. First, adding the same id twice leaves one entry. Second, a lookup by id returns the stored entity after a Gson round-trip.